The vertex size panel invokes GraphView.repaint without parentheses in its change handlers, so the graph is redrawn by calling an empty-parameter, side-effecting method in auto-application style. Newer Scala compilers warn about or reject this. Handlers should call it explicitly so the panel builds cleanly and still redraws.

Three listeners in VertexSizeOption end by calling GraphView.repaint with no argument list: the min-size and max-size SpinSlider onChange handlers and the relativeToComponent onAction handler. repaint is probably the Swing component method, which takes an empty parameter list and causes a side effect. Calling such a method without parentheses relies on auto-application. That is deprecated, and newer compilers warn about it or fail on it. Since GraphView is now also placed into a JPanel layout below GraphOptions, it is probably a Swing component, so repaint is that Java method.

The fix is to write GraphView.repaint() in all three places. Behaviour stays the same: clamping between min and max still runs first, and updateMinMaxVertexMeasure still runs before the repaint. updateMinMaxVertexMeasure is also called bare. Whether it is declared with parentheses needs a look. Other callers of repaint in the project may need the same edit. A test could only check that changing each slider still triggers a redraw.